CertificateChainVerifier extends okhttp's CertificateChainCleaner, but the file imports that class under the opaque alias f_2. Anyone reading the supertype sees a meaningless name. The code should use the real class name so its role in OkHttp's chain cleaning is plain at a glance.

Today the file imports okhttp3.internal.tls.CertificateChainCleaner with an "as f_2" alias and declares CertificateChainVerifier as extending f_2(). The behaviour is right, but the alias hides the one fact a reader needs: this class plugs into OkHttp's chain cleaning and overrides clean(chain, hostname). Several other files carry the same kind of short alias over well-known library types, such as CoroutineScope, Continuation and FunctionReference, and those files are being moved to plain names too. This file is one piece of that clean-up.

The fix is to drop the alias from the import and name CertificateChainCleaner directly in the supertype. Nothing else in the file has to change. The alias f_2 also appears in other files, where it stands for other types, so I keep this edit local. I should check that no other type here is also called CertificateChainCleaner, which would clash. No new test is needed. The file should compile, and existing tests that cover clean() should still pass.